The list adapters and activities still carry placeholder parameter names such as arg0, arg1 and arg2 in methods like getView, getItem and onItemClick. They also use misleading local names such as NewsList for product data. That makes the code hard to read and review. The wanted outcome is descriptive names that match each role, with behaviour unchanged.

In the news adapter, getItem, getItemId and getView take arg0, arg1 and arg2. getView looks up a cached row in mapView by arg0. On a miss it builds a ViewHolder, tags the view and stores it in the map under that index. It then binds the ProductItem at that index, and the image address comes from getNewsRemark. The names tell a reader nothing. I'll use position, convertView and parent, which match the BaseAdapter signature, and update every use of arg0 to position.

This stays a pure rename. The mapView caching, the view built on a miss and the unused convertView all keep their current behaviour. A change to that caching would belong in its own separate change. The other adapters, ProductListActivity and HomeActivity get the same kind of renames, such as content and productObj. I still need to check that no overloaded or shadowed name changes which variable is meant. A test should confirm that rows still bind the same data at each position.